HashCombiner's helpers have one-letter names (k, c, b, i, n, o), so call sites like the confirm-delete dialog text or the various hashCode methods say nothing about what they build. Readers have to open the helper to learn whether a call joins strings, folds a hash or returns a builder. The helpers need descriptive names across the project, with behaviour left exactly as it is.

In ConfirmText, both branches build their label with HashCombiner.k, which joins three strings: "Delete ", the username and "?" in one branch, and "Type ", the username and " to confirm" in the other. Every caller of these helpers has the same problem, because the names give no clue to what the helpers do. I'm renaming k to concat3. Across the other callers, c becomes combine, b becomes combineDouble, i becomes prefixed, n becomes appendAndClose and o becomes wrapInBuilder. I prefer this to inlining string concatenation at each site, because the helpers are shared by many files and a rename keeps their bodies and call shape unchanged.

Each call site changes only the method name. The arguments, and the composer skipping check ((obj2 & 3) != 2), stay the same. The real risk is a caller that still uses an old name, so I still need to search the whole project for leftover uses of k, c, b, i, n and o on HashCombiner. A compile is the main check. A test should pin down that the confirm text still reads "Delete <username>?" and "Type <username> to confirm".